The shutter button outer glow effect and the listeners that drive it use field and accessor names that do not say what the values are. A value that pads the glow rect on every side is called a "color size", the shader's scale goes through a generic uniforms holder, and size and position names mix canvas, area and node wording. Code that touches the effect's fields should use consistent names that match each value's role. Layout, scaling, mesh and animation behaviour must not change. Clearer names make the glow code easier to review and maintain.

This listener sets up the outer glow on size changes, on layout updates and on each frame step. On a size change, mode 0 centres the stroke node at half the view size and gives it the full width and height. Other modes move an anchor point to the centre and reset the outline path to a zero-radius circle there. In update, it takes the area bounds and grows them by colorSize on every side to position and size the rect node and the glow draw node. It pushes that size and the canvas size into the color node. The first measured area width is cached in alphaLevel and used as the base for a scale ratio and a global position offset. Last, it builds a mesh with buildMesh(5.f, maxStroke) and copies it into the flow paint node only when vertices come back.

The trouble is the naming, not the arithmetic. colorSize is really a blur radius. rectNode is the blur renderer and glowDrawNode is the output node. colorNode is a color renderer whose scale lives on a nested ball renderer, not on a flat uniforms field. canvasWidth and canvasHeight are screen dimensions. getAreaLeft, getAreaWidth and the rest are plain bounds getters. The same effect fields are read by several listeners, such as the stroke renderer, so one naming scheme has to hold across all of them. The sibling listeners already move to m-prefixed role names (mStrokeRenderer, mScaleRatio, mProgress), and this file should match.

So I rename at every use and leave each expression as it is. strokeNode becomes mStrokeRenderer, anchorPoint becomes mCurrentPosition and outlinePath becomes mOutlinePath. colorSize becomes mBlurRadius, rectNode becomes mBlurRenderer, glowDrawNode becomes mOutputNode and colorNode becomes mColorRenderer. canvasWidth and canvasHeight become screenWidth and screenHeight, the area getters become getLeft, getTop, getWidth and getHeight, alphaLevel becomes mAlphaLevel, scaleFactor becomes scale and maxStroke becomes mFlowWidth. The scale ratio is now written to mColorRenderer.ballRenderer.scale in place of uniforms.scaleRatio. I need to confirm that this is the same value the shader reads, because it changes the access path and is more than a rename. I considered wrapping these writes in helper methods on the effect, but that would change how the listeners are built. A direct rename keeps the change mechanical and easy to check.

Several things must stay exactly as they are. The first-measured-width guard still fires only while the cached value is at most zero. The ratio is still screen width divided by that base width. The global position is still (scale - 1) × baseWidth / 2 minus the blur radius on x, and minus the blur radius on y. The mesh still keeps its previous arrays when buildMesh returns null vertices. flowPaintNode, flowNode, the log tag and the 5.f mesh argument keep their names and values. The comments describing these rules need their field names updated so the docs don't refer to fields that no longer exist.

Beyond this file, the effect class itself has to declare the renamed fields and getters. Every other listener that reads them must switch too, including the outer grow vibrancy listener and the shutter glow update listener. A stray old reference anywhere would fail to compile, which is a useful check but not proof of behaviour. I should also look for reflective or string-based access to these fields, which the compiler would not catch.

A test should pin down the numbers. For a given area, the blur renderer position is the area origin minus the radius. The blur renderer and output node sizes are the area size plus twice the radius, so a width of 100 with radius 8 gives 116. The ball renderer scale equals screen width over the first width, for example 1080 over 540 giving 2, and stays based on that first width after a later resize. A null-vertex mesh leaves the flow paint node's arrays untouched. On the size-change path, mode 0 sets the stroke renderer's bounds and other modes leave mOutlinePath as a zero-radius circle at the centre.